Several methods in MenuViewActivity use cryptic local names such as `st`, `rl`, `wvtv` and `r`, plus the scroll callback parameters `x`, `y`, `ox` and `oy`. Anyone maintaining the notification panel, the resource-string lookup or the network result handling has to work out what each one holds from context. I'd like these locals and parameters to have descriptive names that say what they hold. The app should behave exactly as it does today. Clearer names matter most in the scroll listener, where it is hard to see which coordinate the pull-to-refresh check reads.

The activity works, but a few of its methods are hard to read because of their local names. The string-lookup helper strips spaces and the character with code 8217 from its input, then passes the result to `getResources().getIdentifier(..., "string", packageName)`. It falls back to the original string when the id is 0. The intermediate value is called `st`, which hides the fact that it is a resource name. In the notification loader, the `RelativeLayout` for `R.id.notification_panel` is called `rl`. Its height is set to 70% of the screen width when that value is over 250 pixels. The `ScrollableWebView` for `pv_notificationtextwv` is called `wvtv`. In `onResult`, the string form of the JSON response is called `r`.

I'll rename each of these to match what it holds: `resourceName`, `panel`, `messageView` and `json`. The `View.OnScrollChangeListener` callback should also use the parameter names Android documents for `onScrollChange`, which are `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The parameters are positional, so this has no effect on how the framework calls the method. Renaming them is the part that helps most. With `oy` it was not obvious that the check against 10 reads the old vertical scroll position and not the new one. After the rename, that fact sits in the code itself.

I'm keeping this a pure rename. Nothing about the logic changes. The stripping order stays the same, as do the 0.7 factor and the 250 threshold, the `> 10` comparison, the `loadDataWithBaseURL` calls with their MIME type and encoding, and the log and toast messages. The condition still tests the previous scroll Y. The comment above it talks about the text being scrolled more than 10 pixels down. Whether testing the old value or the new one is right is a behavioural question for its own change, and I don't want to hide it inside a rename. I'm also not adding any helper methods or restructuring. Extracting methods might read well too, but it would make the change much harder to check for equivalence.

The edge cases are about name clashes. The class uses an `m` prefix for fields, such as `mSRL`, `mMetrics` and `mCurrentNotification`, so `panel`, `json`, `messageView` and `resourceName` probably don't shadow any field. I'll still check the class for fields or outer-scope variables with those names before settling on them. `messageView` is used well outside the block where it is created, in the later `loadDataWithBaseURL` branches of the same method. Every reference in that method has to be renamed together. Inside the anonymous listener, the new parameter names must not collide with locals the listener body reads. If the body uses the web view, the captured variable is still effectively final, as before. The `Logger` instance named `logger` stays as it is.

Every change is confined to a method body or a parameter list, so nothing outside this file should be affected. I'll search the file for any remaining reference to the old names. The compiler will catch a missed rename in the same scope, unless a field with the old name happens to exist and would silently bind. That is one more reason for the search.

No new behaviour needs a test. What matters is that behaviour stays the same. The build should compile cleanly, and any existing tests around notification display and `onResult` should still pass unchanged. If I add a check, it should pin down that pull to refresh is turned off once the old scroll Y exceeds 10. It should also confirm that the resource lookup still returns the input string unchanged when no matching string resource exists.